The Hilt fragment base classes, this one and its siblings for search, camera and media selection, each build their fragment-bound context wrapper by constructing `xi1.j_2` directly. They should all go through Hilt's standard wrapper-creation path. That keeps the layout inflater and the component context consistent with how Hilt expects fragment contexts to be produced.

In `Hilt_ValleRioReactFragment` the layout-inflater override `T` clones the inflater in a context made by `new xi1.j_2(onGetLayoutInflater, this)`. The component-context initializer sets `componentContext` to `new xi1.j_2(context, this)` when that field is still null, and records `hasParentContext` from `a9_2.a(super.y())`. Hard-wiring that constructor ties the generated base class to one particular wrapper type, when `FragmentComponentManager.createContextWrapper` already exists to produce it. I'll swap both construction sites for `createContextWrapper`, passing the same arguments.

Everything around the calls stays as it is: the null guard that builds the context only once, the `hasParentContext` assignment, and the comment about inflation going through a fragment-bound clone. The sibling classes `Hilt_ObvoTorSearchFragment`, `Hilt_TakePictureCameraFragment` and `Hilt_SelectMediaFragment` need the identical swap, or the classes drift apart. A test should confirm two things: that views inflated through the returned inflater resolve to a context wrapping this fragment, and that the component context is created once and reused on later calls.